The Review model's generated serializer (and the same for User) does not compile against the project's own serialization helpers. It takes the raw results of beginStructure as if they were already the local StructureDecoder and StructureEncoder types, it casts the encoder to an unclear type x_2, and it imports a descriptor class and StreamUtils from the wrong packages. Reviews need to encode and decode cleanly again, so these model classes must build and round-trip correctly.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `serialization.StructureDecoder`. `serialize` does the same with `encoder.beginStructure`, then casts the result to `x_2` so it can call `B`. Those library calls probably return kotlinx composite types, not our local classes, so the assignment and the cast don't line up. The imports also point at `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `streams.StreamUtils`, but the classes we use live in `serialization` and `util`. My plan is to wrap each beginStructure result in a new StructureDecoder or StructureEncoder and to write through that wrapper, dropping the `x_2` cast completely. An alternative is to keep casting to some shared interface, but that would leave us relying on whatever concrete type the format hands back. Wrapping keeps the seam inside our own classes.

User has the identical pattern and needs the same edit. Other models probably do too, and I still need to check them. The wrappers must expose `decodeSequentially`, `B`, `D` and the other calls these serializers use, and they probably need to forward `endStructure`. Tests should round-trip a Review with all eight fields set. They should also confirm that a payload missing a field still fails the constructor's mask check instead of quietly keeping the 0/null placeholders.